When building a shader program in OpenGlUtils fails, whether a shader fails to compile, the fragment shader cannot be loaded after the vertex shader succeeded, or linking fails, the GL objects already created are left alive. Repeated failures leak GPU resources. Every failure path should release what it created before returning 0.

Right now loadShader logs the info log and returns 0 when GL_COMPILE_STATUS is 0, but the shader handle it created stays allocated. In the program builder, if the fragment shader fails, the vertex shader is already compiled and is simply abandoned. If linking fails, both shaders get deleted as usual, but the program object itself is dropped after logging the link info log. A caller retrying, or cycling through filters, gradually accumulates orphaned objects in the context.

The fix is to delete each object on the exact path that abandons it. That means glDeleteShader on the failed shader inside loadShader, glDeleteShader on vertexShader when the fragment load returns 0, and glDeleteProgram before returning 0 on link failure. I keep the info log call ahead of the deletes, because the log can no longer be queried once the object is gone. I prefer deleting on each path over restructuring into try/finally, since the existing early returns are clear. Callers still receive 0 on any failure, so they need no changes. A test, probably an instrumented one with a live GL context, should feed a bad fragment shader and check that glIsShader reports false for the earlier vertex handle. It should likewise feed a link-incompatible pair and check that glIsProgram reports false for the program.